The bank card detail screen crashes in some cases. It crashes when the stored card number is shorter than four characters, because the masked display keeps the first and last four. It can also crash when the screen opens without the "authinfo" extra. On top of that, a freshly loaded card can show the wrong debit label, because the type is read from the card passed in at launch rather than the one being drawn. Wanted: short or missing card numbers show the add-card panel, a missing extra does not crash, and the card type always matches the displayed card.

Today initViews draws the first panel from authInfo whenever it is non-null and bankcard_status is 1. It then masks card_no by taking substring(0, 4) and the last four characters. The comment there already admits that a number shorter than four characters throws. showCardDetail, which loadCardList uses to redraw from the server, guards only with TextUtils.isEmpty, so a one- to three-character number still reaches the same substrings and throws. Its debit branch also compares against authInfo.card_detail.card_type instead of cardDetail.card_type. A card from the server can therefore get the label belonging to the launch card, and if authInfo were null that line would throw.

The fix is to make both panel checks require at least four characters, since the mask needs that many. I'll use FieldVal.value(...).length() >= 4. FieldVal.value is already used here for null-tolerant display, and it probably returns an empty string for null, so one expression covers null, empty and short numbers. That also lets me drop the TextUtils import. I prefer this over padding or partially masking short numbers. A number that short is not a real card, and falling back to the add-card panel matches what already happens for an empty number. I'll update the doc comment on showCardDetail and the masking comments so they describe the new rule instead of the crash. I'll also point the debit comparison at cardDetail.

For a missing extra, I'll substitute an empty Authinfo with an empty CardDetail right after reading it in onCreate and before initViews runs. initViews reads authInfo to pick the first panel and also to fill the add-card intent. Giving it a blank object keeps that intent-building path free of null checks. A bare null check in one place would leave the other readers exposed. The blank object's bankcard_status is probably the default 0, so the add panel shows until loadCardList answers. The existing authInfo != null test in initViews becomes redundant but harmless, so I'll leave it.

One edge still needs a look. If a caller passes an authInfo with bankcard_status 1 but a null card_detail, the new length check dereferences card_detail and would still throw. I should check whether callers can produce that. Exactly four characters is fine: prefix and suffix are the same four, which looks odd but does not throw.

Tests should cover four cases. A card_no of three characters, null, and empty should each show the add panel in both initViews and showCardDetail. A four-character number should render the prefix, fifteen asterisks and the same four as suffix. Starting the activity without the "authinfo" extra should not crash and should show the add panel. And showCardDetail given a type-1 card while authInfo's card is some other type should show the debit label.